The application's singleton component class still holds wiring for multi-listing message sending, and for a second alert-creation provider, that nothing in the graph asks for any more. It also carries a pile of imports for factories it never touches, and one pair of alert-use-case imports appears twice. Since messaging was reworked around a single send path, this leftover code is dead weight. It confuses anyone tracing how messaging use cases are built, and it ties the component to classes that should be free to go. The component should list only the bindings and imports it actually uses.

Right now `DaggerSelmeriaApplication_HiltComponents_SingletonC` has a private `sendMultiMessageUseCase()` method. It builds a `SendMultiMessageUseCase` from the message API, the detail-view statistics tracker, the filters repository, messaging prefs, the origin generator, the favourites manager, config util, the application, analytics and the messaged-properties repository. Next to it is a `messagingCreateAlertUseCase()` method. It pulls the `ApiComponent`, then builds a `MessagingCreateAlertUseCase` with a nested `GetSavedAlertsUseCase` made on the spot. The one-tap path, `OneTapMessagingUseCase`, already goes through `sendSingleMessageUseCase()`. So multi-message sending looks like a separate leftover route, and the other messaging code probably now expresses the kind of request some other way. A sibling module starting to import `MessageRequestType` points that way too, though how that type is used still needs a look.

Nothing in this class seems to call either private method any more. I need to confirm that by searching the component for every call site before I delete them. That matters most for `messagingCreateAlertUseCase()`: `MessagingCreateAlertUseCase` is still imported near the top beside `DetailMessagingFlowViewModel_Factory`, so alert creation is still live. What's stale is this particular provider method, not the use case. If some other construction path for that use case is what the view-model factories rely on, I keep that one and drop only this one.

The import block shows the same drift. `MessagingCreateAlertUseCase` and its factory are imported twice, once near `messageui` and again after the `OneTapMessagingUseCase` lines. Java tolerates that, but it's noise. `GetRentableUseCase_Factory`, `UpdateShareRenterProfileUseCase_Factory`, `PrequalAnalyticsImpl_Factory`, `UpdateUserUseCase_Factory`, `FindMultiMessageListingsUseCase_Factory` and `FetchUserUseCase_Factory` are imported but, as far as I can tell, never referenced in this class. `SendMultiMessageUseCase` and its factory become unused once the method goes. I'll remove all of these together, keeping the first copy of the alert imports and dropping the second.

I could just leave the unused methods in place, since private unused methods cost nothing at runtime. But keeping `sendMultiMessageUseCase()` keeps a compile-time dependency on `SendMultiMessageUseCase`, and the point of the rework is to be able to retire that class. Another option is to redirect it to the single-message path. That would invent a binding nobody requests, so deleting is cleaner. The component should only reflect bindings the graph actually needs, and anything I'm unsure about I'd rather find through a compile error than paper over.

For edge cases, I check that `GetSavedAlertsUseCase_Factory` and `alertsAnalytics()` still have callers after `messagingCreateAlertUseCase()` goes, or they become orphans too. The same goes for `messageOriginGenerator()`, `messagedPropertiesRepository()` and `favsManagerProvider`, which fed only into the removed multi-message method as far as this class goes. I won't remove those without checking other uses. Imports for `MessagingFeatureProvider` and `MessagingFeatureProviderImpl_Factory` stay, because `messagingFeatureProvider()` remains and still returns `MessagingFeatureProviderImpl_Factory.newInstance()`.

For testing, the main guard is that the module compiles and the application graph still resolves. A smoke test should inject `OneTapMessagingUseCase` and the detail messaging view model and confirm both build. A test should also check that creating an alert from the messaging flow still goes through `MessagingCreateAlertUseCase` with working saved-alerts lookup. Finally, a search for remaining references to `SendMultiMessageUseCase` across the project tells me whether the class itself can be deleted next.